In DiscordMCCommand, the user-token and server-token paths each spell out the same inline async BukkitRunnable that calls the request module's sendRequest. Keep the behaviour as it is: queue, then send off the main thread without waiting on the bot. Remove the duplication so both paths share one place that future edits can change.

Right now sendUserToken shows the player the "!verify" line, queues a "registerusertoken:" request with the token and the player's UUID, and then builds an anonymous BukkitRunnable whose run calls Core.instance.requestModule.sendRequest(), scheduled with runTaskAsynchronously. sendServerToken does the same with "!verifyserver" and a "registertoken:" request keyed by Core.instance.serverId, and it ends with what looks like the same runnable. Two copies of this scheduling can drift apart.

I'll move the runnable into one private helper on the command class and have both methods call it right after addRequest. A shared helper on the request module was another option, but it would pull Bukkit scheduling into that module, so a class-local method is the smaller step. Order matters: the request has to be queued before the async send starts, so the call stays last. Nothing else changes. A test should check that each path queues the right request string and schedules exactly one async sendRequest.